Two small cleanups in the Core application class. The local variable holding the processor count is misspelled "numderOfCores", which makes the executor setup harder to read and search. The listener lookup also dereferences the SoftReference a second time when checking the type, even though it has already stored the result. The wanted outcome is clearer code with the same behaviour.

In onCreate the count from Runtime.getRuntime().availableProcessors() goes into a local named numderOfCores, which then sets both the core and max size of the ThreadPoolExecutor (cores times four). I rename it to numberOfCores. It is a local variable, so only its two uses inside that ThreadPoolExecutor call need updating. Pool sizing, keep-alive and queue stay exactly as they are.

In the listener loop, abstractListener already holds the value from ((SoftReference) pair.getValue()).get() and is null-checked, yet isInstance calls get() on the reference again. If the referent is cleared between the two calls, isInstance receives null and returns false. That is harmless, but the second call is redundant and can disagree with the value that gets added. Passing abstractListener to isInstance means the check and the add use the same object. I keep the loop skipping cleared entries without removing them. A test should confirm that only instances of the requested class are collected, that entries whose referent is null are skipped, and that the executor is still created with cores times four threads.